The codebase still wraps `findViewById` results in explicit casts. Since the target SDK made `findViewById` generic, these casts are redundant and show up as lint warnings. They should go, with no change in behaviour, so the code reads cleaner and lint output stays useful.

In this fragment, `createContentView` casts the result of `contentView.findViewById` to `RecyclerView` for the grid list and to `Toolbar` for the fragment's own toolbar. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the inferred cast happens anyway and still fails if the id points at a different view type. I will keep the explicit `(CommonActivity) getActivity()` cast, since `getActivity()` is not generic.

This is a sweep across the project, not a single spot. Other fragments, adapters and the buy dialog have the same casts, and some spots can be simplified a little further at the same time. The build must compile against an SDK where `findViewById` is generic, which probably needs a check. No new tests are needed. Existing UI tests should pass unchanged: the toolbar title is still set and the two-column grid still shows.